Several activities compare key codes and pass toast durations as bare integers, such as 4 for the back key and 1 for the toast length. Readers have to remember what each number means, and the code is easy to get wrong. The values should use the platform's named constants so intent is obvious, while behaviour stays exactly the same.

In ShareOuthActivity, handleKey calls finish() when keyCode equals 4, which is Android's back key. The authorization failure (case 2) and the cancelled-authorization branch (case 3) both call AppHelper.showToast with a trailing 1, which probably means the long duration. CouponQRScanning has the same `case 4` in its handleKey switch. I want these to read as KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG, which hold the same values, so nothing changes at runtime. That also means importing android.view.KeyEvent in both activities and android.widget.Toast in ShareOuthActivity.

I'm not adding a project-level constant or changing AppHelper's signature. The framework already provides well-known names, and keeping the int parameter avoids touching other callers. Whether AppHelper.showToast really treats its int as a Toast duration still needs a quick check. A test only has to confirm that back still finishes both activities and that both auth messages still show as long toasts.